The lenient formatting routine in LenientFormatter is hard to read because of its local variable names. The index that walks through the arguments is called placeholderStart, and the real position of each "%s" in the template is called placeholderStart1. The converted string for each argument is just called str. Anyone checking how placeholders are filled, or how leftover arguments end up in brackets, has to work out which counter means what. I want the routine to read plainly, with names that match what each variable holds. Its output must stay exactly the same.

The method first turns every argument into a string. A null argument becomes "null". If toString throws, the argument becomes a "<id threw ExceptionClass>" marker and a warning is logged. Each converted string is written back into args. The method then scans the template for "%s" and substitutes arguments in order. It stops when either the placeholders or the arguments run out. Any unused arguments are appended as " [a, b]". The logic is fine. The problem is the naming. The counter over args is called placeholderStart, but it never holds a template position. The template position from indexOf sits in placeholderStart1. The two swap meanings against what their names say, which is exactly where a reader would slip.

So this is a pure rename. The args counter becomes argIndex. The indexOf result takes the name placeholderStart, which is now accurate. The per-argument string becomes converted. I considered rewriting the loop as a for loop over args with an inner search, but that would touch control flow in a routine whose edge cases the comments pin down. A rename keeps the behaviour obviously unchanged and can be checked by eye. The conversion loop and the exception handling keep their structure and text. Only the local name changes, and the logged message and the marker format stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. The same kind of cleanup is probably worth doing elsewhere.

Tests should pin down the behaviour the comments describe. "%s-%s" with one argument "a" gives "a-%s". "x" with arguments 1 and 2 gives "x [1, 2]". A null argument renders as "null". An argument whose toString throws produces the "threw" marker. Together these show the rename leaves output identical.